The shared loading overlay helper in the Ve package is a class called `b` with methods `jc` and `ic`. Call sites can't tell which call shows the spinner and which hides it, so pairing them correctly means reading comments or the helper itself. Give it a descriptive class name and descriptive show and hide methods, and update every fragment that uses it. Behaviour must not change.

Today TouchIdRemoveFragment imports `Ve.b` and calls `b.jc(getActivity())` in onClick, right before `requestInterface362()`. It then calls `b.ic()` at the top of onInterface362Success, before the status-code check, so the overlay goes away on both success and failure. The existing comment has to explain that jc and ic are a pair, and that is the smell. The same two calls are spread across many fragments in Java and Kotlin. Some use the short import and others use the fully-qualified `com.raltevo.android.vhbuildertools.Ve.b`. Several also import a different `b` (the `Sf.b` interface in DummyFragment), which makes the names even harder to read.

I'm renaming the class to `LoadingIndicator`, `jc` to `show(Activity)` and `ic` to `dismiss()`. Wrapping the old names would leave both sets of names in use. A rename lets the compiler catch every missed caller. Every call site moves to an explicit import and the short names, including the null-safe `getActivity()?.let` case in LoginCreatePasswordFragment and the observer lambdas. Here I also update the comment so it names the new methods. Call order, and the dismiss running before the status check, stay exactly as they are. The remaining callers have already been swept. Nothing is new to test. An existing or new test should still confirm the overlay appears on click and is gone after the response, whatever the status.